The profile edit screen reaches its three endpoints (submitting edited user info, loading the member's own data, and updating the avatar) through doubled-up paths such as `ApiEndpoints.SubmitEditInfoApi.EditUserInfoApi.url`. Other presenters are moving to one plain `ApiEndpoints.<Name>.url` style. Profile editing should follow that same style so it builds against the shared endpoint definitions and keeps sending the same requests.

ProfileEditPresenter makes three calls: `HttpClient.postObject` for the edited info, `postBean` in `loadMyData`, and `postObject` for the picture URL. Each reads its URL through a second nested name under the endpoint: `SubmitEditInfoApi.EditUserInfoApi`, `EditInfoApi.MyDataApi`, and `EditMemberPicurlApi.AvatarApi`. The other presenters are switching to reading `url` straight off the endpoint object. GoodsDetailPresenter drops `instance.url()`, OrderActionPresenter drops `getUrl()`, and RecommendPresenter drops `instance.getEndpoint()`. So `ApiEndpoints` entries are probably single objects with a `url` property, and these nested names probably do not resolve any more. I still need to check that `ApiEndpoints` defines `SubmitEditInfoApi`, `EditInfoApi` and `EditMemberPicurlApi` with that property.

I could add nested aliases inside `ApiEndpoints` so the old paths keep working. That would leave two ways to name one endpoint, though, so I'll point the three calls at the top-level objects instead. The parameter maps stay as they are: `Member_Id`, `Birthday`, `Email` and `Picurl`. The bean classes and callbacks also stay the same. Only the URL expression moves.

The point to verify is that each top-level `url` is the same address the nested path used to give. Otherwise edits would quietly go to the wrong place. A test with a capturing fake `HttpClient` should pin down the URL and the map keys for each of the three calls.